Every activity and fragment built on the refactored base classes has to supply its view model and nav host id through getter-style methods such as getViewModel() and getNavControllerHostFragmentId(). These read awkwardly from Kotlin. The base contract should take these as Kotlin properties instead, and ModalActivity must follow that contract so the project compiles again.

ModalActivity satisfies the base class today by overriding getViewModel() to return null and getNavControllerHostFragmentId() to return R.id.nav_host_fragment. It also keeps a separate private navControllerHostFragmentId with the same value, so the id is stated twice. The base class is moving to abstract or open properties named viewModel and navControllerHostFragmentId. Because of that, these function overrides no longer override anything and the class fails to compile.

I'll declare viewModel as an overridden nullable BaseViewModel property set to null. I'll also turn the existing private field into the navControllerHostFragmentId override, which removes the duplicate. An override getter would work too, but reusing the field is simpler. Subclasses across the project need the same treatment: MainActivity, UploadBillActivity, MicrScannerActivity and the fragments. Callers move from getNavController() to navController. Tests should check that ModalActivity still finds its nav controller through R.id.nav_host_fragment and handles a null view model without crashing.